On the My Collections screen, selecting all items and deleting sends an ID string with a trailing comma. When the collection list request fails, the progress dialog and the refresh or load-more indicators stay visible, and a failed load-more also throws off paging. After a delete, the list reload can use a stale page. These should all behave correctly.

The select-all branch joins collect IDs but tests `i == collects.size()`, which is never true inside the loop, so every ID gets a comma and the string ends with one. The last element is at `collects.size() - 1`, and that is the index to test. I keep the existing concatenation style and only fix the bound. An empty list still yields an empty string. A single item should give its bare ID.

In the request callback, `onError` only shows a toast. I need it to call `dismissProgress`, stop `refreshLayout` refreshing, and finish load-more. If `loadingMore` is set, the page number was probably advanced beforehand, so I decrement `page` to allow a retry. The `msg.what == 4` path, probably fired after a delete, calls `initData` without resetting paging, so I set `page` to 1 and clear `loadingMore` first. Tests should check the joined IDs have no trailing comma, that a failed load-more leaves `page` unchanged, and that the spinners stop on error.